The mod's mob effects, such as the spider sense effect, are handed out as holders that do not know their registry key. Anything that needs the effect's registered identity, like syncing, serialization, or identity checks against the registry, misbehaves. The effect holders should carry their registry key.

Right now the register helper in TelmeRenModMobEffects builds the effect once and puts it into BuiltInRegistries.MOB_EFFECT under the "bbas_bitten_by_a_spider" namespace. It then takes the returned MobEffect and wraps it with Holder.direct. A direct holder has no key and no link to the registry, so code that asks a holder for its key or compares it with the registry's reference sees an unbound value. That probably covers MobEffectInstance encoding when the spider senses packet handler applies SPIDER_SENSE, and the test that looks SPIDER_SENSE up in the registry by identifier.

The fix is to return the registry's own reference holder, via Registry.registerForHolder, in place of re-wrapping the instance. Registration still happens exactly once, with the same element. I should update the doc comment to match. A test should check that looking up "bbas_bitten_by_a_spider:spider_sense" in the effect registry gives the same object as TelmeRenModMobEffects.SPIDER_SENSE, and that the mod registers 3 effects.